The Host class, like the other classes in the harness package, is documented only by a Javadoc on the class. Nothing in it says that it belongs to the start and test harness under start/ and not to the app itself. A reader of the file should be able to tell this from its top, so harness code is not mistaken for app code.

Right now Host has a Javadoc above the class. It describes what Android and the phone would do for the app under Robolectric: permissions granted, GPS on, Bluetooth on, the network up or down, activities started as the app asks, and the running task's top activity kept to the one in front. It does not say that the class belongs to the harness rather than to the app. StartedServices, AppRunner and StartApp in the same package get the same treatment, so the wording should match across them. I move the description into a plain block comment at the very top of the file, before the package line, and start it with "Part of the start and test harness (start/), not the app". The file then announces its role before anything else.

I could have prefixed the existing Javadoc instead. But the statement is about the file and where it lives, not about the class's API, and a file-header comment says that more plainly. The rest of the original wording stays as it is. This changes no code, so there is no behaviour for a test to pin down. A compile is enough to confirm the comment is well formed.